ThumbnailActivity's handler for the thumbnail-playback event calls library helpers through unreadable single-letter names: `EventBus.getDefault().g`, `ab.j`, `ToastUtils.j`. Nobody can tell what they do, and the file is hard to keep up or build against the published APIs. These calls should use the libraries' real, descriptive method names, with the behaviour unchanged.

When `Event` receives a `RemotePlaybackVideoViewViewModelEvent` of type 7, it casts the data to `PlaybackThumbnailParams`. It then calls `EventBus.getDefault().g(event)` and `ab.j(AppConstants.THUMBNAIL_PATH)`, starts thumbnails through the view model, and calls `ToastUtils.j` with a string resource when the result is not `rs_success`. From context, these most likely mean removing the sticky event, clearing the thumbnail directory, and showing a short toast. Related files are being switched from `ToastUtils.j` to `showShort` as well, so that pattern is consistent across the project.

I will use `removeStickyEvent`, `FileUtils.deleteAllInDir` and `ToastUtils.showShort`, and swap the `ab` import for `FileUtils`. `deleteAllInDir` empties the directory but probably keeps the directory itself, which matters if the thumbnail code writes into it afterwards. That meaning for `ab.j` is an inference and still needs a look. I leave the control flow alone. Other files that use the same short names are being converted alongside. A test should check that the sticky event is gone, that the thumbnail directory is emptied, and that the toast appears only when `startThumbnails` fails.